The generated-style helpers on CameraMP have opaque names: lambda2 through lambda23, the static ModuleMethod fields lambda$Fn1 through lambda$Fn22, and a symbol-joining helper called lambda1symbolAppend$V. Reading the frame's apply0 dispatch or the form's $define tells you nothing about which component each thunk configures or whether it is the REPL variant. We want every one of these named after what it does: which component it sets up, and whether it is the REPL or normal path. Selectors, behaviour and registration order must stay exactly as they are. Tests that call the symbol helper should use the clearer name.

Right now the apply0 switch in CameraMP$frame maps selectors 18 through 46, skipping the ones that delegate to $main, onto static methods named only by a number. On the CameraMP side, the ModuleMethod fields holding those thunks are also numbered. Two sites of registration show the pattern. The form-properties thunk is wrapped in a Promise for addToFormDoAfterCreation. Each component gets one thunk for runtime.addComponentWithinRepl and another for addToComponents. From those call sites I can tell which number belongs to which component. Selector 23/24 is Label3 (REPL, then normal), 25/26 is Label1, then Label4, Image1, Plus, Twel, Ten, Five, Label2 and AdMob. Selector 18 just returns null, and 20 sets form properties.

I'll do a pure rename that keeps every selector number as it is. The ModuleMethod objects are probably built with those selectors elsewhere in CameraMP. Renumbering or restructuring the dispatch would risk a mismatch, so I am not doing it. I won't merge REPL and non-REPL thunks into one parameterised method either, even though the pairs look alike. The two registration paths take distinct thunks, and a merge would change behaviour. The names follow a set<Component>PropertiesRepl / set<Component>Properties scheme, and the fields get matching <component>ReplThunk / <component>Thunk names. The one exception is selector 18, which becomes returnNull, since it only returns null.

The main risk is swapping a pair, for example giving the REPL thunk's body to the normal name. So each field-to-method binding needs checking against the addComponentWithinRepl versus addToComponents call it feeds. The renamed fields sort differently from the old numeric order in the declaration list. That is fine because they are all static and null-initialised, but I still need to look at where they are assigned. The Promise comment about forcing in $define stays accurate.

Other code has to change with this. Every reference inside CameraMP to the old field names and method names must switch over. The MachineryTest calls to lambda1symbolAppend$V become symbolAppend. That test should still pin down that joining Top_Front and $Click yields the interned symbol Top_Front$Click, and that passing a non-symbol throws WrongType.